In YubiImageView, the field that holds the owning ContentsViewFragment is named and commented as if it were an activity ("アクティビティ"). The setter is setFragment, and the code even calls getActivity() on this field to reach the real activity. That reads confusingly as "activity.getActivity()" and misleads anyone maintaining the view about what it depends on. The field's name and comment should say plainly that it is the fragment. This is a readability-only cleanup. Touch handling, page curl, zoom, long press, tap and drawing must behave exactly as they do now.

The view keeps one reference back to its host: a private ContentsViewFragment field set through setFragment. Every interaction goes through that reference. onDraw asks it for the content cutout bitmap, and drawPageNo ends by calling drawPageNow on it. The zoom paths call setZoomControlsEnabled. onTouchEvent checks and clears the show-content-image state and handles the long-press return. touchPressed uses it for link and sound hit tests, the page-switching strip width and showPageCurlView. The drag and release paths call showPageCurlView and closePageCurlView. Long press and single tap forward to actionLongPress and actionTap.

The trouble is only in naming. The field is called mActivity and commented アクティビティ, but its type is a fragment. That produces the awkward mActivity.getActivity().findViewById(R.id.footer_menu) in touchPressed, which reads as if an activity were asked for its activity. Someone new to the class could easily think the view holds an Activity and try to call Activity methods on it, or miss that the reference can be tied to a fragment's lifecycle.

I will rename the field to mFragment and change its comment to フラグメント, matching setFragment and the declared type. I considered two alternatives. Keeping the field as it is and passing the activity in separately would add state and change the view's contract. Changing the field's type would ripple into the callers. A pure rename is the smallest change that fixes the confusion. The field is private, so nothing outside this class can refer to it, and no other file needs to change. setFragment keeps its name and signature, so callers are unaffected.

Every use inside the class has to switch to the new name, or the build breaks. That makes the compiler the main check that none are missed. The uses are spread across onDraw, drawPageNo, the two zoom helpers, onTouchEvent, touchPressed, the drag handler, the release handler, onLongPress and onSingleTapConfirmed. I also need to make sure there are no leftover textual mentions, such as in comments, that would keep the old meaning alive. The surrounding logic stays exactly as written. That includes the 10 px nudge on the curl start point, the footer-height bound, the at-least-100 ms drag check, and the one-shot longPressLockedForSingleTapConfirmed flag. A rename must not quietly reorder or alter any of that.

One existing behaviour remains and is worth keeping in mind. The field is dereferenced without a null check in onDraw, onTouchEvent and elsewhere, so the view depends on setFragment being called before it is drawn or touched. The rename does not change that. I am not introducing a guard here, because that would be a behavioural change outside this cleanup's scope.

Testing is mostly compile-level, since behaviour must be unchanged. A quick manual pass should cover the cases that touch the fragment. A tap forwards to actionTap. A long press calls actionLongPress, and the next touch-down calls actionLongPressReturn while the following tap is swallowed. An edge-strip touch in whole view shows the page curl, and release closes it. A zoom change re-enables the zoom controls. A touch while the content cutout is shown only closes it.